The DIY toolbar controller opens its "DiyActivity" preferences with a bare 0 for the mode, which hides the intent from readers. Other files have the same problem with raw numbers for layout sizes, colours and compression level. Spell out the meaning without changing behaviour.

In showFirstEnterHint the code calls activity.getSharedPreferences("DiyActivity", 0). It reads first_enter_diy_activity with a default of true and then edits the preferences. The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. The constant equals 0, so the file opened, the key read and the once-only hint behaviour described in the comment all stay the same. I could wrap this in a helper, but that is more than the fix needs.

The same cleanup fits elsewhere. I'll use Deflater.BEST_COMPRESSION for setLevel(9), LayoutParams.WRAP_CONTENT for -2, MATCH_PARENT for -1, and Color.WHITE for the header colour -1. Each constant has the same value as the number it replaces, so no test should see any difference. At most a check could confirm the hint still shows once on first entry.